The analytics and push-notification code refers to library types by short, unclear names such as `g`, `d.a_2` and `aj` rather than the SDKs' documented classes. It should use the published Google Analytics and OneSignal API names so it is readable and builds against those libraries.

Today the singleton keeps an EnumMap keyed by TrackerId whose values are of type `g` from the analytics package. `getTracker` looks one up and lazily creates and stores a `new g()` on a miss. Nothing in these names says what they are, and they probably don't line up with the public Google Analytics SDK surface, so anyone maintaining the code has to guess. The fix is a straight rename to `Tracker` in the import, the map's value type, the return type and the lazy construction. I'm keeping the locking, the EnumMap and the create-on-miss behaviour exactly as they are. Whether `Tracker` can really be built with a no-argument constructor still needs a look.

The same types leak into the application class. There `getTracker()` returns the tracker, and `trackEvent` builds hits through `d.a_2`. Those call sites should move to `Tracker` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent via `send`. OneSignal setup there should go through its named builder calls. A test should check that repeated `getTracker` calls for the same TrackerId return the same instance, and that the project compiles against the real SDK artifacts.